The coroutine lambda classes, including the transaction wrapper around WorkDatabase work, hide their real types behind file-private aliases. Some names are unclear, and others add a layer of indirection with no benefit. A reader has to resolve each alias before seeing that a parameter is just a continuation or a function of two arguments. The declarations should state their real types directly so the code reads plainly. Behaviour must stay exactly the same.

TransactionSuspendLambda currently takes a CoroutineContinuation? in its constructor and extends SuspendLambda2 and SuspendFunction22. Those are private typealiases for Continuation<Any?>, SuspendLambdaBase and Function2<Any?, Any?, Any?>. The same alias appears in the cast inside g and in the signature and return type of l. Since the aliases are private, this file is the only place they can be used, so inlining them here is a purely local rewrite. Compiled signatures do not change, because aliases disappear at compile time. The other option is to rename the aliases to something clearer. I prefer dropping them: each one points at a single concrete type that is already short enough to read, so a clearer alias would still force a lookup. CoroutineState and its COROUTINE_SUSPENDED constant are a separate concern, and I am leaving them alone.

The same kind of aliases sit elsewhere. HtmlPageResolver uses xj for Continuation<Any?> in its constructors, in g and in l, and nk for CoroutineScope in g, so I am replacing those in the same pass. Other files probably need the same treatment, and each needs its own look. I am keeping ExportSession and DocumentInfo there for now. The only risk is a typo in the generic arguments, and the compiler catches that because l must still override the base signature. No new test is needed. The existing transaction tests should simply keep passing, which shows that the copy-and-invoke behaviour of g and l is unchanged.